The "unable to get track info" failure runnables show their toast with a bare `1` as the duration. A comment then has to explain that this means a long toast. The constructor parameters also have long, unreadable names. I want these classes readable at a glance and made consistent with their siblings.

Right now `run()` removes dialog 3 and then calls `Toast.makeText` with the literal `1`. A comment has to say that 1 is `Toast.LENGTH_LONG`. The constructor takes a parameter with a name like `paramAudioplayer_1600147137_0be5b0033e`, even though its type is `Audioplayer_1600153469_4a228e3a78`, so the name doesn't even match the type. I will pass `Toast.LENGTH_LONG` by name and drop the part of the comment that explains the number. I will keep the note that dialog 3 is closed first. I will rename the parameter to `activity`. The field `player` stays as it is.

Behaviour must not change. Because `LENGTH_LONG` is 1, the toast duration, the message resource and the order of `removeDialog(3)` before the toast all stay the same. The same cleanup applies to the other `$19` runnables and to the `$16`, `$17` and `$18` callbacks, which get parameter names like `item`, `result` and `e`. There is no logic to test here. A check that the failure path still shows a long toast after the dialog is gone would be enough.